When a download fails, the download-complete receiver never closes its DownloadManager cursor. Only the success path closes it. Separately, if a zip entry breaks while unpacking, the error is just printed: a truncated file stays on disk and the caller carries on as if unpacking worked. Both should be handled properly.

The receiver queries the DownloadManager and reads the file path, title and "~"-separated description from the cursor. Today it calls c.close() right after those reads, inside the success branch. When the status check fails, the code takes the removeTempOnFailure(context, ed_id) branch and the cursor is never closed. I'm moving the close to after the success/failure check so it runs whichever branch is taken. I also keep the reads ahead of it, so the cursor is still open while its columns are read.

In the unzip loop, an IOException while copying an entry's bytes is swallowed by printStackTrace(). The finally still closes out, but the half-written unzipFile remains, and the caller has no idea the extract went wrong. I'll delete unzipFile and rethrow the exception, letting the existing finally close the stream. I still need to check that the enclosing method declares IOException and that callers treat the failure like a failed download. A test should feed in a corrupt archive and assert that no partial entry file remains and that the exception reaches the caller. It should also check that a failed download closes the cursor.